Several screens (guest editing, guest info, heart-rate result, the onboarding gender/skin step) build their pickers and menus with `android.app.ActionDialog`, a class that is not part of the standard Android framework. These screens should use the platform's standard alert dialog instead. Then the app builds against the stock SDK and runs under Robolectric, and the first-run test can read the gender list the usual way rather than digging through a custom container view.

Right now GuestEditF imports `android.app.ActionDialog` and uses it for both `mPortraitDialog` and `mGenderDialog`. Between them they are built through `ActionDialog.Builder` with `setItems`, `setSingleChoiceItems`, `setNegativeButton`, `setTitle` and `show()`. That is the same builder API that `AlertDialog.Builder` offers. The file already imports `android.app.AlertDialog`, so I can delete the `ActionDialog` import, change both field types, and switch both builder calls. The item arrays, the click listeners and the cancel buttons stay as they are. I considered adding a wrapper or a compat dialog, but that isn't worth it, because the calls map one to one.

The same replacement has to happen in GuestInfoF (`mMoreDialog`), HeartRateResultFragment (`mTypeDialog`) and StepThreeActivity (`genderDialog`, `skinDialog`). Other uses probably exist elsewhere and need a search. FirstRunTest currently finds the gender list by taking the first child of `android.R.id.custom`. That depends on how `ActionDialog` lays itself out. With a real `AlertDialog`, the test should cast the latest dialog and call `getListView()`. It should then check that clicking item 1 still selects the gender and lets the flow continue to the height step.